Exporting invoices fails silently when writing the file throws an error: nothing tells the user the export didn't happen. Importing has a similar problem. Any file gets processed as invoice data even when its first line isn't the expected header marker. Export failures should be reported to the user, and import should only proceed on properly headed files.

In the import path, the code reads the first line, converts it with um.fromUnicode, and compares it to HEAD[0]. But the if statement ends in a stray semicolon, so the check does nothing and importBody() runs on every file that has at least one line. The fix is to make importBody() the actual body of the condition, so a file whose first line isn't HEAD[0] is quietly skipped and then closed. Whether a mismatched header should also show a message is open. For now I'm only fixing the guard.

In the export path, an IOException is only printed to the stack trace, so the user sees nothing. I'll keep the printStackTrace and add an error dialog parented on MainC.mainf, with e.toString() as the message and MainC.text(127) as the title. I still need to confirm that text index 127 really holds a suitable error caption. A test should check that a file with a wrong first line imports no invoices, and that a correctly headed file still does.